When the server result can't be fetched, TaskRunnable builds its failed task through an unclear helper, h0_2.f. That hides intent. The failure path should use the standard Play Services task API, so readers see plainly that a task already failed with the UNAVAILABLE exception.

In TaskRunnable's run path, when no server result is available, resultTask is set to h0_2.f(new K_2("Failed to get result from server.", UNAVAILABLE)). The comment above it says this failed task reaches completionSource through the same listeners as a server result, and two B4.a_2 listeners wrapping that completionSource are then attached. The name h0_2.f tells a reader nothing. The surrounding code suggests it returns a task already failed with the given exception, but that is an inference. I want to call Tasks.forException directly, which states this plainly and keeps the listener flow unchanged.

Before swapping, I still need to confirm that h0_2.f really builds an already-failed task and does no extra work. Then I replace the O1.h0_2 import with com.google.android.gms.tasks.Tasks. Other uses of h0_2 elsewhere in the project still need a look. A test should check that on this branch completionSource fails with a K_2 carrying UNAVAILABLE and the same message.